The registration test does not really check the avatar step. After picking a photo it waits on a condition that is always true, so it never confirms that the image was uploaded or that the on-screen icon changed. It also takes the picked intent in a way that may not match how the screen launches the picker. The test should wait for observable outcomes: a stored upload, an updated avatar, and navigation after one-key registration.

Right now `pickImage` reads the picker intent through `getNextStartedActivityForResult().intent`. The upload wait is `await(() -> true)`, with an "UPLOADS" comment, so it passes at once and checks nothing. After the one-key register click, the test waits for `AuthService.getAccount()` to become non-null, and then asserts that same account against the stored user. That wait is circular. It also says nothing about whether the screen actually moved on. The picker lookup changes to `getNextStartedActivity()`, which probably fits how the screen now starts the chooser, though I still need to confirm how the launch is done.

For the upload, I will capture `img_icon`'s drawable before picking. The test then waits until `server.store.files` holds exactly one entry and the icon's drawable is no longer the original sex-default one. That pins both the server side and the UI side, and a stray second upload arriving before the wait ends would make the test fail. For registration, I will wait until the app has started the next activity (`peekNextStartedActivity() != null`). With that, the account assertion that follows checks a real result instead of echoing the wait. Peeking leaves the intent on the shadow's queue, so a later check can still read it.